When the vehicle-details response for on-site consultancy rescheduling can't be handled, for example when the result list is empty, the screen stays stuck behind the loader with no feedback. On any failure, the loader should go away and the user should see an error message.

Today the response listener reads the first vehicle from the result list, stores its `mcl_vehicle_id` on `onSiteConsultancyRescheduleActivityNew`, and then either opens the not-found dialog (id 0) or fetches that month's calendar. Everything sits inside a try whose catch block is empty. So if `get(0)` fails on an empty list, or a cast or null blows up, the exception is dropped. The loader stays on screen and the user is stuck with no way to tell something failed.

I'll fill the catch rather than adding guards for each case. Any exception should end the same way: dismiss the loader through `loaderView.dismissUtecLoader` and show a red toast saying "Something went wrong!" with `AndroidDesignHelper`, using the application context. The comment above the id check also needs rewording, since it describes the old behaviour of swallowing the exception. A test should feed an empty result list and check that the loader is dismissed and the toast appears, not the dialog.